The remote-service singleton is named ModuleManager2, which says nothing about its purpose and is easily confused with ModuleManager, which some classes also import. Callers such as AckTask should reach the remote services through a manager whose name says it provides remote services, so the code reads clearly.

AckTask gets its content actions from ModuleManager2.getInstance().getContentActions() and calls uploadImages with the ack callback, the context, the user id, the fixed 5, 161 and 0L, and the per-call channel, payload, subType and extra. The name ModuleManager2 only suggests a second version of ModuleManager. It does not tell a reader that this object hands out remote proxies: content actions, the play proxy, the cluster proxy, the user service and the postbar and social services. UserRecommendAdapter imports both managers, which makes the mix-up worse there.

A rename to RemoteServiceManager fits better than folding everything into ModuleManager, because the two probably hold different things and merging them would be a behaviour change. In AckTask I only swap the import and the receiver. The call arguments stay as they are. Every other caller has to follow, including comments that name the class, such as the one in GetMemberVipTask. The accessor names stay the same. The best check is a compile plus a search for any leftover ModuleManager2 reference.